Putting a word that is already in a QuickDict replaces the stored entry but still increases size(), so after re-adding "alpha" the dictionary reports two entries when only one is there. The size needs to count distinct words so callers can trust it after replacements.

Right now both the locked put and putFast bump m_Size whenever bucket.put with PUT_REPLACE hands back the same entry that was passed in. The comment assumes that identity means "freshly inserted". But an in-place replace also returns the new entry, so replacing an existing word counts it again. The identity check cannot tell an insert apart from a replace. I would rather not change what Bucket.put returns, since callers probably depend on getting the stored entry back. Instead I read bucket.size() before and after the put, and increment only when the bucket actually grew. That treats both "replaced" and "existing entry returned" as no change. It does assume Bucket.size() reflects insertions right away, including on the PUT_FAST path, which I should confirm.

putFast runs without m_Lock, so the before and after read is only as reliable as the old check was there. That is no worse than now. The same fix applies to both methods. For a test, I put two distinct QuickDictEntry objects for "alpha" into a new QuickDict. Then I assert that size() is 1 and that match("alpha") returns exactly one result. This pins the replace case without depending on object identity.